Config loading and merging misbehaves in a few ways. Substituted values that contain backslashes, dollar signs or quotes come out mangled. Merging fails when an existing key holds a non-map value and the new value is a map. The demo entry point neither initialises the config nor loads the second file, because its path has a typo. The fix should substitute values literally, merge only map-into-map, and make the demo run correctly.

In the placeholder substitution loop, each looked-up value goes through JSONValue.escape before matcher.appendReplacement. That is the wrong escaping. JSON escaping turns quotes and control characters into backslash sequences, but appendReplacement treats backslash and $ as its own metacharacters. So a value with a $ can throw or pull in a group reference, and backslashes get doubled or eaten. Matcher.quoteReplacement escapes exactly what appendReplacement needs, so the value lands literally. That also leaves the JSONValue import unused. In merge_json the recursion is guarded on the j1 side only by j1.containsKey. If j1 holds a string or list under that key while j2 has a map, the cast to LinkedHashMap fails. Testing that j1.get(value) is itself a LinkedHashMap makes any non-map old value simply get replaced, as the comment says, and the comment's wording should match.

main constructs Config but never calls init(), and the second path reads "cfg2.]son", which is a typo for ".json". Tests should cover a substituted value containing $ and \ that comes through unchanged, and a merge where a scalar is overridden by a map without error.